The savedstate-style serializers (BundleSerializableSerializer and the other serializer copies) need a common place for their error handling. They need messages for a decoder or encoder that is not a bundle's, and a way to fail with IllegalStateException, as Kotlin's error() does. Without these, the unsupported-input and unsupported-output paths cannot be written consistently.

SerializationErrors today only forwards missing-field failures to kotlinx's throwMissingFieldException. The serializer copies also need to report a decoder or encoder that is not savedstate's bundle kind. The message text for that lives behind IBinderSerializerParts.DecodeHelper, whose decodeValue and encodeValue read the messageBlock and encodeMessageBlock slots. So I'm adding unsupportedInput and unsupportedOutput, which take a serial name and the offending object and delegate to those helpers. That way I don't invent message strings here, and the text stays in one place. I'm also adding raise, which throws IllegalStateException, to match what Kotlin's error() does on the BundleSerializableSerializer side.

The catch is that if the message slots are never set, these calls probably fail with a NullPointerException before raise runs. Callers should check that something assigns them. A test should confirm that raise throws IllegalStateException carrying the given message, and that unsupportedInput and unsupportedOutput pass the serial name and the object through to the configured blocks.